The request form's per-constraint content builds its scope object from unclear types (Q2.C_2, Q2.q_2) instead of the real Coil subcompose async-image scope. The content lambda should receive a proper async-image scope built from the painter, alignment and content scale, so the image code it hosts is typed correctly and easy to follow.

Right now, inside the constraints-aware block in RequestFormContent, the code stores the current constraints into state.b before the content call. Then it invokes the userState lambda with a Q2.C_2 built from the scope, onJoin cast to Q2.q_2, onCancel cast to Alignment and viewModel cast to F0.j. Those Q2 names are unclear, and they hide what the lambda really gets. The arguments fit Coil's RealSubcomposeAsyncImageScope, which takes a box scope, an AsyncImagePainter, an Alignment and a content scale. So I'll build that scope directly and cast onJoin to AsyncImagePainter, importing both from coil3.compose.

I'll leave the constraint storage where it is, before the invoke, so the content still reads the current value. The F0.j cast stays as it is for now. Whatever still uses Q2.C_2 or Q2.q_2 elsewhere probably needs a look so the types line up. A test should check that the composed content gets a scope exposing the same painter, alignment and scale that were passed in.